The XML parser class keeps the parsed document's top-level element in a field named `ini`, and its comment says "根节点". The name looks left over from an INI-file reader. It tells a reader nothing about XML and makes the path-lookup code harder to follow. I'd like the field to carry a name that says plainly it is the document root, with every use updated to match. Behaviour should not change at all: parsing, `select`, and `getNodeList` should work exactly as they do now.

Both parse methods store `doc.getDocumentElement()` into the field `ini`. That happens in the byte-array one and in the charset/`StringReader` one. `select` then checks `ini == null` and bails out. `getNodeList` makes the same check, starts its walk from `ini`, and has a special case: when no elements match the last path part, that part matches the current node's own name, and the current node is `ini`, it falls back to `doc.getChildNodes()`. The field is always the document element, so the name `ini` is simply misleading. The comment next to `currentNode` even says "xml根节点".

I'll rename it to `root`. It is short, matches the existing comment, and doesn't clash with the local `Element currentNode` in `getNodeList` or with the `Node currentNode` field. Something like `documentElement` would also work, but `root` reads better in the identity comparison. I'll keep the package-private visibility. A rename that also changed access would widen the scope for no gain.

What else has to change: every reference inside this class, meaning both assignments, both null checks, the walk's starting element, and the `== root` comparison. Because the field isn't private, code in the same package might touch `ini` directly. That probably doesn't happen, but I should search the project before finishing. No logic changes, so the existing edge cases stay as they are. Those are a null root before any successful parse, double slashes filtered out of the path, and a path naming the root itself. A test should pin exactly that behaviour: `select` returns false before parsing, and `getNodeList` with the root's own tag name still returns the document's child nodes.